The deferred-action runner in the dialer's actions package does not build against the libraries the app uses. It refers to wrapper types and helper objects that the rest of the project no longer provides, such as a processor, worker wrapper, settable result, cancelled-state marker and pending transaction. It also uses raw generic types and helper calls for sorting, string trimming, view hiding and enum ordinals. The file needs to compile against the real WorkManager, Firebase, Guava, AndroidX Activity and Fragment APIs, and every action kind must keep behaving exactly as it does today.

TaskRunner picks one of many small actions by `kind` and runs it on `target` with `argument`. Many of these actions go through local names that do not line up with real types. The processor and worker wrapper are `WorkProcessor` and `WorkerRunner`. Futures are `SettableResult`, and cancellation is tested by checking `value` against `CancelledState`. The keypad fragment is committed through a `PendingTransaction`. Sorting, trailing-slash trimming, view hiding and enum ordinals each go through a separate helper object. Several generic types are cast raw: `SettableResult`, `ConstraintTracker`, `ListenerRegistry`, `ValueProvider`, `TaskSource`. Kotlin rejects those casts once the names point at the real generic classes.

Other files in the project already import the real types, for example the AndroidX collection and core classes and `TelecomUtils`. This file has to follow them. I will alias-import the library types under the names the body already uses. `Processor` becomes `WorkProcessor`, `WorkerWrapper` becomes `WorkerRunner`, `SettableFuture` becomes `SettableResult`, `ListenableFuture` becomes `PendingResult`, and `OnBackPressedDispatcher`/`ComponentActivity` become `BackDispatcher`/`HostActivity`. That keeps each branch readable and makes the change mostly about types, not logic. Renaming every use site would touch far more lines and make it harder to confirm behaviour is unchanged.

Where a helper only wrapped a standard call, I will use the standard call:
- `list.sortedWith(...)` for sorting.
- `trimEnd('/')` for the scroll-state key.
- Plain string `+` for the enum error message.
- `isCancelled` instead of inspecting the future's internal value.
- `supportFragmentManager.beginTransaction()` and `commit()` for the keypad preview.
- `arguments = bundle` on the image keypad fragment.
- `lifecycle` instead of `lifecycleRegistry`.

`ConstraintTrackingWorker` exposes fields named M, N and O whose meaning is unclear. I will read them through the `app.dispatch` extension properties (`trackingLock`, `areConstraintsUnmet`, `trackingFuture`) so the branch states its intent.

Some edge cases need care:
- The token-type ordinal becomes `tokenType - 1`. The token-type branch maps "UNKNOWN_APP_CHECK_TOKEN" to 2 and unknown strings throw, so I am assuming the first recognised string maps to 1 and gives ordinal 0, which reaches `parseDefault`. That is worth a test.
- In the `DeferredSet` branch, `values` is a mutable property, so the null check does not smart-cast. It needs `!!` inside the lock, where the check and the add are still atomic.
- `trimEnd('/')` strips every trailing slash. Whether the old helper stripped only one still needs a look. The comment's "a/b/" and "a/b" case is covered either way.
- `commit()` is the variant that does not allow state loss. The `isFinishing` guard stays in front of it.

Other call sites have to agree with the new types:
- The favorites refresh now takes a Kotlin `() -> Unit` and is called as a member.
- The contact picker's `binding` no longer needs a cast, and its update goes through `showContacts`.
- The processor's `listeners` is already typed, so its cast goes away.
- `ItemSelector` is now a function type. Whether it still fits `ChainedComparator`'s `Func1` array needs checking.
- Unused imports such as `Func0`, `PendingTransaction` and `StringExt` go away.

Tests should pin down behaviour, not types:
- Kind 8 cancels the result only when the worker's future is already cancelled.
- Kind 13 adopts the foreground-info future unless cancelled, and otherwise cancels.
- Kind 20 sets a `Retry` result when constraints are unmet and adopts the given future otherwise.
- Kind 15 queues the provider while `values` is null and adds its value once collected.
- Kind 11 parses the first token type with `parseDefault` and always completes the task with null.
- The file picker's scroll state is saved and restored under the slash-trimmed path.
- The file list sorts directories before files, then by lower-cased name.